The creature tests check less than they seem to. The spawn-rule test calls the mobs' static check methods directly, so it would still pass if a mob were registered with the wrong rule or with none. The yeti has no spawn-rule check at all, and nothing checks its area slam. The swipe test only shows there is no hit one tick after targeting, so it does not hold the wind-up length. I want these tests to exercise the rules the game actually uses, check the yeti's rarity and slam, and fix the swipe timing exactly.

Today the spawn-rule test calls `EvilSnowmanEntity.checkEvilSnowmanSpawnRules` and `ReindeerEntity.checkReindeerSpawnRules` by hand. The attribute test then shores this up with `assertNotNull(SpawnPlacements.get(type))` for the reindeer, evil snowman and yeti. That only proves something is registered, not that it is the right predicate. If a mob were registered with the default rule, or with another mob's rule, both tests would stay green. The yeti's own rule is never run at all.

I want every spawn check to go through `SpawnPlacements.checkSpawnRules` with `EntitySpawnReason.NATURAL`, the same path natural spawning takes. A small private helper in the test that takes the type and position keeps each assertion short. With that in place the not-null loop adds nothing and can go, along with the `assertNotNull` import. The evil snowman cases stay as they are: it may spawn on open ground, may not once a pine garland lights the spot, and may not in peaceful. The reindeer cases stay too, allowed at y 64 and refused at y 40 underground. The yeti gets two new checks. First, it is meant to pass only about one time in four, so I sample 400 calls and accept a count strictly between 50 and 150. That window is wide enough not to flake on the level's random source but narrow enough to catch a missing roll or an always-true rule. Second, in peaceful neither the snowman nor the yeti may spawn. One thing I need to look at: the garland placed at (1, 64, 0) is still there when the peaceful check runs at the origin. The yeti could therefore be refused for light and not for difficulty, if its rule looks at light at all. I should check that before trusting the peaceful part of that assertion.

For attributes, I read the elf's `MAX_HEALTH` and `ATTACK_DAMAGE` straight from one spawned elf rather than from two separate spawns. I also check that its type category is `MobCategory.CREATURE`. For the snowmen I assert the current health after spawning, the same as the yeti already does. That also catches a mob that spawns below its maximum.

The swipe timing is loose right now. The test ticks once after targeting the dummy and sees no damage, then ticks eight more and sees damage. So the hit can land anywhere in an eight-tick window. I want it fixed: after seven ticks the dummy is still at full health, and one more tick lands the swipe. That holds the wind-up to exactly eight ticks from targeting, which is what players read as the tell.

The roar and death test gains the slam. I spawn a no-AI husk as the target on one side of the yeti and another no-AI husk as a bystander on the other side. If `spawn` takes an x offset, those are probably x 13 and x 7 with the yeti at x 10. After 90 ticks the bystander, which is never targeted, must have `MobEffects.SLOWNESS` and less than full health. That shows the slam hits everything around the yeti, not only its target. Afterwards I clear the target before the existing roar checks. The rule that a player as first target makes it roar then still starts from a clean target state. The test name should mention the slam.

Edge cases worth remembering: the 90-tick budget assumes the slam comes round within that time, so a longer cooldown would need a longer wait. The wind-up assertions depend on targeting happening at a known tick.